In the full grammar lesson pager, after I mark or unmark a lesson as a favourite and swipe a few pages away and back, the page shows the old favourite state again. The favourite buttons should keep showing what I last chose for as long as the screen is open.

When either favourite button on a page is tapped, the click handler swaps which button is visible, calls sendFavourite with "0" or "1", and writes GrammarIsFavourite into the local database. It never updates the matching entry in grammarItems, the list the adapter builds pages from. A ViewPager destroys pages that leave its offscreen range and builds them again later. The rebuilt page probably sets up its buttons from that stale list item, so the choice seems to be undone.

The simplest fix is to call setFavourite on grammarItems.get(position) in both handlers, right next to the database write. Then the list, the server and the database all hold the same value. I could re-read the database whenever a page is built, but that adds a query for every page just to recover data the adapter already holds. A test should favourite a lesson, move the pager two pages away and back, and check that btnFav has the expected visibility on the rebuilt page.